The blacklist dialogs in ChatActivity's menu pass raw integer resource IDs for their message text instead of named string references. Those numbers break silently if the resource table is renumbered and can't be read by anyone. Every call site should refer to strings by name.

In ChatActivity, two menu handlers call showSncStyleDialog. One adds to the blacklist (dialog id 1, R.string.firm_add_blacklist) and the other removes from it (dialog id 2, R.string.firm_remove_blacklist). Both already use named references for the title and for the positive and cancel buttons. The middle argument is a bare literal, 2131099727 for adding and 2131099725 for removing. A literal like that is tied to one particular build of the generated R class. Adding or removing a resource can shift the numbering, and the dialog would then quietly show the wrong text or crash.

I'm replacing the literals with R.string.blacklist_add and R.string.blacklist_remove, matching what's done in the other activities. I need to confirm that both names exist in strings.xml and carry the intended wording. The rest of the file probably also needs a search for similar literals, and R must be imported if it isn't already. A test should open each menu entry and check that the dialog shows the expected add or remove text.